The measurement tests only cover the ordinary path of adding a reading. Two rules are never checked: that entering height and weight yields the BMI shown in the resident's detail, and that when the server answers with something other than "00" (for example after the session has ended elsewhere), the user sees the server's message and the add form stays open with its input. Cover both, and make the helper that fills form rows skip rows that have no entry field.

The test class already logs in, opens a resident, clicks "添加" in a group, fills rows by label with `fill`, submits, and reads the group text. `fill` currently walks every row of the form's `listView`. For a row whose text starts with the label, it looks up `ed_rightText` and uses it right away. For the height/weight form, a row that starts with "身高" or "体重" may probably have no entry field, such as a computed BMI row or a header. Then `e` is null and the test crashes instead of reaching the real input. I will look up the EditText first and match only rows that have one, so a row without an entry field is simply skipped.

For BMI, I fill 170 and 72.3 and then check the group's text prefix. The value is shown unrounded, because formatDoubleOne does not round. So I assert the full 25.01730103806228 through `startsWith`, which leaves later fields like the date free to vary. I pass the group text as the assertion message so that a mismatch is easy to read.

For the failure path, I need a server response other than "00" that is realistic. Ending the session on the test backend is the simplest way. I post to the logouts endpoint with the stored token from SPUtils "syyl" and require a 200. Then submitting a temperature should show "用户未登录" as a toast and leave `add` as the top fragment, so the form is not popped. A related test for daily records also gains a "请填写文字描述" check, which fits the same push to pin down validation messages. There, typing the content moves to after the elder selection.